A login that returns a user whose user id is empty or missing is currently treated as a failed login, so no user id is stored. Only a missing user should count as a failure. A user with an empty id should still be stored, so the rest of the app sees the login as successful.

Right now storeLoginResult removes USER_ID whenever the user is null or TextUtils.isEmpty(user.getUserId()) is true. A real user object whose id is empty is discarded as if the login had failed. I want only a null user to clear the stored id. Any non-null user goes through putUser. That makes TextUtils unused here, so its import goes too, and the javadoc has to match the new condition. The caller still commits the editor, as before.

The edge case to think through is putUser receiving a user whose id is null or empty. I need to check what it writes to USER_ID then, and whether any code reading USER_ID uses emptiness as the "logged in" signal. Those readers may need to change too. A test should pin down three cases. A null user removes USER_ID. A user with an empty id gets stored by putUser, not removed. A normal user is stored unchanged.